Three screens that show HTML in a WebView (the protocol page, article details and post details) each hand-roll the same base64 encoding before calling loadData. The copies, and the comment explaining why the encoding is needed, can drift apart. I want all three to share one encoding routine, documented in one place, with no change to what the pages display.

Right now ProtocolActivity, ArticleDetailsActivity and PostDetailActivity each call Base64.encodeToString on the HTML's bytes with Base64.NO_PADDING. Each passes the result to loadData with encoding "base64" and a UTF-8 charset in the MIME type. Each file also repeats a comment saying plain data is read as a URL, where '#' and '%' would cut or garble it. WebViewUtil already has a companion object holding getNewContent, which ArticleDetailsActivity uses. I'll add a companion function, toBase64, there. It keeps exactly the current call, including toByteArray() and NO_PADDING, so the output is byte-for-byte the same. The explanation moves into its KDoc.

The call sites then use WebViewUtil.toBase64. Their comments drop the explanation of why the encoding is needed. The android.util.Base64 imports go away, and ProtocolActivity and PostDetailActivity gain the WebViewUtil import. ArticleDetailsActivity's try/catch stays as it is. A test should check that toBase64 matches Base64.encodeToString with NO_PADDING for content containing '#', '%' and non-ASCII text.